After the read-photos permission is granted on a task's attachments screen, the photo picker should open. The screen now provides a PhotoPicker, but the grant handler still expects the old gallery opener, so granting permission cannot bring up the picker.

When `invoke` receives `true`, `PermissionResultHandler` takes `fragment.galleryOpener.getValue()`, casts it to `GalleryOpener` and calls `open(fragment)`. The fragment now declares `galleryOpener` as `Lazy<PhotoPicker>`, injected through Koin. The cast therefore targets the wrong type and would probably fail at runtime the moment permission is granted. The fix is to cast to `PhotoPicker`, which also means replacing the `gallery.GalleryOpener` import with `photos.PhotoPicker`.

I am keeping the field name `galleryOpener` even though it no longer matches the type. Renaming it would ripple into the fragment and anything else that reads the field, and it is not needed to fix this. The denied branch stays as it is: it still reads `appSettings` and shows a toast. A test should check that `invoke(true)` calls `PhotoPicker.open` with the fragment, and that `invoke(false)` never touches the picker.